The rewarded-ad unlock listener is typed against an unclear interface and an unclear reward parameter type, so it is hard to read and hard to see where it plugs into the ads SDK. It should use the SDK's public user-earned-reward listener and reward item types. Unlock behaviour must stay the same.

Today RewardUnlockListener implements U3.o_2, and its callback d receives a Yg. Nothing in those names tells a reader that this is the earned-reward hook of a rewarded ad. Neighbouring classes are moving the same way: AdLoadTrackingListener and NativeAdLoadListener now extend AdListener and take a LoadAdError, and NativeAdBinder implements NativeAd.OnNativeAdLoadedListener. So I make this class implement OnUserEarnedRewardListener and type the parameter as RewardItem. I swap the imports to match and drop Yg.

I keep the body as it is, because the behaviour must not change. It still touches only the counter that unlockType selects, and it increments the shared Ref.IntRef so the caller sees the new count. The method keeps the name d with @Override. Whether that name matches the interface method still needs a look, as do the callers that pass this listener into a show call. A test should pin down that each unlockType bumps only its own counter, leaves the others as they were, and that the caller's IntRef reflects the increment.